The onboarding tutorial's scan step does not cope with anything other than exactly one Lokly nearby. When several Lokly devices are found, the user should be offered a choice of which one to set up, and the tutorial should continue with the chosen device, opening its container configuration. When no Lokly is found, the step should say so clearly and let the user scan again from the same step rather than getting stuck or proceeding with nothing. Otherwise, users with more than one lock, or whose lock is not yet in range, cannot finish setup.

Today the tutorial test walks from SwitchOnFragment past the PDF step to ScanFragment, waits until scan.bleManager.service is non-null, idles the main looper for six seconds, and expects topTextview to show lokly_found. Pressing next then starts act_2_Nav_Lokly with the scanned device in the "mDevice" extra and showContainerConfig set to true. That covers only the single-device path. I need the scan step to handle two more outcomes: several Lokly devices in range, and none.

For several devices I want an AlertDialog listing them by name, so the user picks one and that device gets carried into the next activity. I prefer a plain list dialog to adding a picker view inside the fragment. It fits a step that happens once, and Robolectric's ShadowAlertDialog lets a test reach it directly: getLatestAlertDialog, check the adapter count, clickOnItem. The fragment has to remember the chosen BluetoothDevice rather than whichever result arrived first, and next() has to use that choice. The adapter items should be the device names, because the test compares the chosen item with getName() on the parcelable extra.

For no devices, topTextview should show a distinct lokly_found_none string, and next() should start a rescan instead of navigating. While the rescan runs, the text should return to scanning_text. So the fragment's next handling branches on its state: found one, chose one, or found none. The last case resets the found state and restarts bleManager scanning. The strings lokly_found_none and probably a dialog title go in resources. The standin LoklyDevice, the fake device helper, needs a way to register a second bonded device, with bond(context) and remove(), so the test can create one and clean it up.

There are edge cases. The dialog may be dismissed without a choice, and in that case next should probably not navigate with a null device. Results can arrive more than once for the same address, so the list should be deduplicated by address, or the count will be wrong. After a rescan, earlier results must be cleared or a stale device could come back.

For the tests, I pull the "go to scan and let it finish" sequence into a helper so the existing test and the new one share it. The new test bonds a second device, LOKLY-0043 at 00:11:22:33:44:66, expects two entries, clicks the second, and asserts that the started activity's mDevice name matches the clicked item. Other intents, such as service starts, may come before the navigation intent, so the test skips intents with no component. The device is removed in a finally block so other tests are not affected.

For the empty case, ShadowBluetoothLeScanner keeps canned results in a private scanResults set that has no public clearing method, so I clear it by reflection. Then a fresh tutorial should show lokly_found_none, and pressing next should bring back scanning_text. This checks that the rescan actually starts, not only that the message is shown.